The upgrade page still works with the app's own billing model and flow-builder classes, while the billing data source now keeps real Play Billing product details and a real billing client. The price list and the upgrade button need to accept those product details directly and launch the purchase through the Play Billing library. The list should still show one row per subscription offer and a lifetime row per one-time product. Without this, the page no longer matches what the data source provides, and the lifetime option cannot start a purchase at all.

Today PremiumView's inner setPrice takes a list of BillingModels. It reads the fields offers, basePlanId, pricingPhases.phases and formattedPrice, and getOneTimeOffer() with formattedPrice and currency. ProductTag stores a BillingModels and a BillingModels.PurchaseRecord. The upgrade click handler builds the purchase request by hand: it fills a ProductDetailsBuilder, runs two Preconditions.checkNotNull calls, copies one element into an ArrayList through a ListAppender loop, wraps that as unmodifiable, copies it into a BillingFlowBuilder, and passes the result to billingDataSource.billingClient.launchBillingFlow.

BillingDataSource now implements the library's listener interfaces, holds a HashMap of ProductDetails, and exposes a BillingClient. The view therefore has to speak the same types. Otherwise the product it tags and the object it passes to launchBillingFlow don't line up with what the data source holds. PremiumCallbackImpl is also imported from the premium package now, the same one BillingDataSource uses, so the import moves with it.

There is also a real fault in the one-time path. It never sets offerToken, yet it calls checkNotNull on it. If that check throws on null, as its message suggests, the lifetime row can never start a purchase. With the library builder I set only the product details for the one-time path and the offer token for the subscription path. I expect the library's ProductDetailsParams.build() to demand the token only for subscriptions. The same builders replace the hand-rolled list copy with Collections.singletonList, which removes the ListAppender loop and both Preconditions calls. Keeping a local copy of those helpers would only keep two parallel model stacks alive for no benefit.

The rendering logic itself should not change. Subscription rows come first, and each product's offers are sorted with InappTimeComparator. The label defaults to the month string unless basePlanId matches one of the known ids. The price shown is the first pricing phase's formatted price, then a slash and the label. Lifetime rows come after all subscription rows with their top gap, and their text is the formatted price, the currency code and the lifetime string. I map each old field to its accessor: getSubscriptionOfferDetails, getBasePlanId, getPricingPhases().getPricingPhaseList(), getFormattedPrice, getOneTimePurchaseOfferDetails and getPriceCurrencyCode. InappTimeComparator must now compare ProductDetails.SubscriptionOfferDetails; that class still needs a look.

A few edge cases carry over. The list returned by getSubscriptionOfferDetails may not be sortable in place. The sort is already in a try/catch that logs, so in that case the offers just keep their order. An empty pricing phase list still throws from get(0), and a null basePlanId still throws from requireNonNull. The outer PremiumView.setPrice catches both, so rows built before the failure stay on screen. ProductTag keeps an offer-less constructor for lifetime rows, and the click handler still branches on a null offer. Whoever calls PremiumView.setPrice, probably ActivityGoPremium feeding it getProductDetailsList(), now has to pass List<ProductDetails>. Any other users of ProductTag or BillingModels need checking.

A view test should cover several cases. Given one subscription product with several offers and one one-time product, the container gets the subscription rows first and then one lifetime row. The row text follows the "price/label" and "price currency - lifetime" forms. Subscription tags carry both the product and the offer, and the lifetime tag has a null offer. Clicking upgrade on a lifetime row should reach launchBillingFlow instead of failing before it. The data-source test already covers product loading and the purchase listeners, so this one should stay focused on the view.